In ApiCtl, the local that holds the server's "policy_date" value is named `dataHandler`, which says nothing about what it holds and misleads anyone reading the response-parsing code. It should be renamed to match the field it carries. Behaviour must not change.

The method parses the response body as a property list. For the handled response code it reads "sv" into `scannerVersion` and "policy_date" into a local called `dataHandler`. Both start at -1, and the comment says -1 marks a value the server did not supply. The two values are then put into a ContentValues under those same keys. The name `dataHandler` suggests an object that processes data, not an integer date, so the code reads wrongly next to `scannerVersion` and the keys it is stored under.

I rename it to `policyDate` at its declaration, its assignment inside the try, and where it goes into `values`. Nothing else changes. The -1 default, the parse order (sv is read first, so a failure on policy_date leaves it -1), the catch path and the keys stay as they are. The variable is local, so nothing outside the method can refer to it. A test could check that parsing a plist containing both keys fills in both values. It could also check that one with only "sv" gives policy_date -1, as before.